Callback classes such as ActionFunction implement X5.l_2, a one-method interface with an unclear name and a method called h. Kotlin code and standard function-typed APIs cannot accept them directly. They should be ordinary Kotlin one-argument functions, so they work wherever a Kotlin `(Any?) -> Any?` is expected.

ActionFunction picks a branch on kind and works on target. Its entry point is h(Object), which overrides X5.l_2. Case 5 logs whether the splash ad showed, then casts target to X5.l_2 and calls h with the Boolean. Many sibling classes share the same shape, including RadioInfoLauncher, SplashFlowStep, HomeActionHandler and LambdaAction. ObserverAdapter, OnAdDoneListener and the RequestRunner signature also depend on l_2. I could wrap each callback in an adapter that forwards to Function1. That keeps two parallel types and adds an allocation at every boundary. Making the classes implement kotlin.jvm.functions.Function1<Object, Object> directly, with h renamed to invoke, is simpler.

Inside ActionFunction, case 5's cast and call must also change to Function1 and invoke. Once it does, any caller that still supplies an X5.l_2 target would fail with ClassCastException. Remaining references to X5.l_2 across the project still need a look. A test should check that kind 5 forwards the Boolean to a Function1 target and returns Unit.INSTANCE. Another should check that ObserverAdapter variant 0 reaches ActionFunction.invoke.